The destination rows on the LanteRia commute-time screen show the wrong text for each destination's time limit and transfer setting. They should show the readable labels users pick, such as "30分以内" and "指定しない". Without those labels a user cannot confirm their search conditions.

In LanteRiaTimeVariables, the secondary constructor builds each destination row from LanteRiaTimeViewModel.Destination. It passes the station's ekiNm, then `destination.time.value` and `destination.transfer.value`. Those `value` fields are probably the codes used for search parameters, not Japanese labels, so the bound view shows raw codes instead of what the user chose. The fix is to pass `displayName` for both time and transfer. The raw `value` probably still feeds the search parameters elsewhere. I won't map codes to labels in the binding layout, because the enums already carry the display name, and the row variables exist only for display.

The first destination's default state is the case to pin down. In LanteRiaTimeActivityTest I'll open the screen from rent top, take destination 0, and assert with ScreenTests.shows that it shows "30分以内" and "指定しない". That checks the visible text by name. I still need to confirm these two labels really are the defaults for the first destination.